The app-update flow is unreliable. The version check sometimes does nothing or crashes, because the background result can arrive before anything is ready to receive it. The web view that shows release notes is given a malformed text encoding name. The periodic read/write permission check keeps its retry count from an earlier run, so a second attempt can stop almost at once. The "version updated" notice also uses the wrong rule for when to stay silent. I want the update check, the release notes and the permission retry to work every time they run.

In AppUpdate, each network step builds a Runnable, calls new Thread(runnable).start() right away, and only then assigns handlerAppVersion to a new Handler on the main looper. The worker thread posts its result through handlerAppVersion. If it finishes quickly, it reads a field that is still null or still points at the handler from an earlier step, and the message is lost or goes to the wrong code. The same order shows up three times: in the main version fetch, in the outer fetch of the post-update check, and in the nested fetch inside that handler. I will move each start call to just after its handler is assigned. I prefer that to making the worker wait for the handler or passing the handler in, because it keeps the current structure and only fixes the order.

The encoding string "UTF -8" has a stray space, so setDefaultTextEncodingName is not given a valid name. It should be "UTF-8", the same as the utf-8 later passed to loadDataWithBaseURL. In timingReadWrite, ReadWriteCount is never reset. A later call starts from the count left by the last run and can hit its limit early, so I reset it to 0 before the timer runnable is built.

The early return in the post-update check now fires only when VersionCodes >= appVersionInfo.VersionCode and isVersionUpdate are both true. That looks inverted. I probably want to return when VersionCodes < appVersionInfo.VersionCode or when isVersionUpdate is already set. I should confirm what VersionCodes holds before I rely on this. A test should cover several cases: a fast response is still handled, and the release-notes text renders with UTF-8. A second permission timer run should get its full retry count. The notice should be skipped for each side of the new condition.